The class that parses a math element's ctrlPr content is named CtrlPrContent, and its nested factory is CtrlPrContentFactory. These names say little and read inconsistently next to the other parser classes. Every math-properties parser, such as the bar, n-ary, limit-lower, superscript and control properties, holds or creates one of these. We want a clearer, consistent name used everywhere, with parsing and factory behaviour left unchanged.

The ctrlPr parser type is used across many math-properties parsers. BarPrParser holds a ctrlPrNode field and a ctrlPrCallback factory. In readContent it constructs the parser from the reader when it meets case 1. Its factory, in createCtrlProps, throws if ctrlPrNode is already set and otherwise stores a new instance and returns it. LimitLowerPr, CtrlProperties, NaryPrElementData, SuperscriptPropsElement and MathPropsElement follow the same pattern. I am renaming the type to CtrlPropsParser and its nested factory interface to CtrlPropsFactory. The factory method createCtrlProps already reads well and keeps its name. I prefer a plain rename to adding an alias or a wrapper subclass, because a second name for one concept would leave the confusion in place.

In BarPrParser the field declaration, the factory field's type, the anonymous factory class, the return type of createCtrlProps, and the two construction sites all have to change. The field names ctrlPrNode and ctrlPrCallback stay as they are. So do the one-instance check and the behaviour where reading directly replaces an earlier ctrlPr. Other files that refer to the old names probably still need a look so the build compiles. A test should pin down two things: reading a ctrlPr child still fills the field, and a second createCtrlProps call still throws.